A ScrollableLabel keeps scrolling forever. Its background thread runs in an endless loop even after the window holding the label is disposed, so every window that has shown one leaves a thread behind that keeps waking up and touching a dead scroll pane. When the label's window goes away, the scrolling should stop too.

Today the constructor starts an anonymous Thread held in a local variable. The loop reads and moves the vertical scroll bar, sleeps 35 ms, and repeats. Its only exit is an InterruptedException during the sleep, and nothing ever interrupts it, because no reference to the thread outlives the constructor. I'll keep the thread in a field so it can be reached later. I'll interrupt it from removeNotify, which runs when the panel leaves its displayable hierarchy, as when the window is disposed. I'm choosing removeNotify over a public stop method because callers would have to remember to call a stop method. Every window would have to do it, and removeNotify needs nothing from them. It must call super.removeNotify() first.

An interrupt is now the normal way out, so logging it as an error is wrong, and I'm lowering it to debug. One edge case: an interrupt that lands outside the sleep only sets the flag. The next sleep call probably throws at once, so the loop still ends. A test should dispose a window holding a ScrollableLabel and check that its thread ends shortly after.